The password-save action of the channel password dialog still uses the old binding class, the old preferences holder, the old event package, and direct access to the dialog's private binding and view-model fields. The dialog now has a new view binding whose password field is named differently, and the project has moved to app-level preference and event types. Point the save listener at these so it compiles again. It must keep storing the typed password, posting the pending channel and closing the dialog.

Right now PasswordSaveClickListener reads the password from PasswordDialogBinding.passwordLayout. It stores the text under "protectedPass" through PreferencesProvider.holder and calls apply(). It then pushes a ConsumableEvent wrapping the callback into the PlaybackViewModel's channelEvents using j, and dismisses the dialog. The dialog now inflates FragmentPasswordCheckBinding, and its text input is `pass`, so `passwordLayout` no longer resolves. The binding property on PasswordCheckDialog is becoming public, and it throws outside the onCreateView–onDestroyView window. A click handler only runs while the view exists, so reading it through getBinding() from Java is fine. The old direct field reads into the dialog no longer fit.

I am switching the imports to tv.evrodor.databinding.FragmentPasswordCheckBinding, app.events.ConsumableEvent and app.prefs.DefaultStates. Other listeners, such as the help menu one, are moving to DefaultStates.DEFAULT for the same SharedPreferences, so I follow that rather than keep a second holder. For the view model I call getViewModel() and use setValue instead of the unclear `j`. setValue has to run on the main thread, and a click listener does. Whether the dialog exposes getViewModel() still needs a look in its Kotlin source, and I would add it if it is missing.

The behaviour stays the same. A missing edit text or null text still saves an empty string, that empty string is still stored, and the event is still posted before dismiss(). A test should type a password and tap Enter, then check that "protectedPass" holds exactly that text. It should also check that channelEvents receives an event carrying the `info` argument, even when it is null, and that the dialog closes.